The photo gallery adapters and fragments type their shared image loader as CodecParams, which is not the loader actually used to fetch thumbnails. They should take Volley's ImageLoader so that thumbnails in search results, album lists and the photo grid load correctly.

PhotoSearchAdapter keeps its imageLoader field as CodecParams and takes one in its constructor. The other gallery code does the same: PhotoListAdapter, MediaAdapter, ContentAdapter, PhotoListFragment, AlbumPhotoFragment and DC2AlbumListFragment. The loader comes from ObjectHolder, but some places read it from holder.extra and others from holder.value. The thumbnail views call setImageUrl with a loader, and that fits Volley's ImageLoader, not a codec-parameters object. So the right fix is to change the type throughout rather than wrap CodecParams in an adapter.

For this file I change only the import, the field type and the constructor parameter. Every caller that builds a PhotoSearchAdapter then has to pass an ImageLoader. It is probably wiring in one of the fragments, which I still need to check. The fragments should all read the loader from ObjectHolder.extra, so AlbumPhotoFragment and DC2AlbumListFragment move off .value. MediaAdapter's loadImage call becomes setImageUrl. A test should construct the adapter with an ImageLoader and check that a bound row asks that loader for baseUrl plus the photo path.